Each time the home screen's view is rebuilt, the home page listens for app-wide event bus messages again, and the earlier listener is never stopped. Duplicate listeners pile up, act on the same message more than once, and keep old views in memory. The home page should have exactly one active bus listener per view, and it should end when that view goes away.

In HomeFragment, the method that sets up the tabs and pager ends by calling RxBus.getInstance().subscribe(String.class, ...) with a Consumer. That consumer either raises refresh flags on CApplication or switches the view pager's page for the "go_" messages. The return value is thrown away, so nothing ever disposes of the subscription. The fragment's view can be destroyed and recreated, for example when it is paged out and back in. Each time that happens, another consumer is added. Every old consumer still holds a reference to the old mContentViewPager. It keeps switching pages on a dead view and keeps that view from being collected.

I'll store the subscribe result in an io.reactivex Disposable field. I'll dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription is created with the view, so it should end with the view. The fragment is a lazy fragment, so a page that was never shown has not subscribed yet, and the field can be null. That case needs a null check. A test should recreate the view a few times, then post "go_" messages and "homePageRefresh", and confirm each message is handled once. After the view is destroyed, a posted message should not touch it.